Tests that drive the game under Robolectric cannot wait for the splash to hand over to the menu or the tutorial board. The splash's timing follows real wall-clock frame time, which the frame stepper never advances. Frames need to move real time too, and a test needs a way to play frames until a state appears, with a cap.

Today `frames` advances only Robolectric's looper clock via `SystemClock.sleep(16)` and then calls `graphics.onDrawFrame(gl10)`. libGDX probably computes its delta from the real nanosecond clock, so under the test runner every frame reports almost no elapsed time. Anything timed, such as the splash moving on to `MenuScreen`, then never fires however many frames a test plays. I will also do a real `Thread.sleep(16)` each frame. An `InterruptedException` gets wrapped in `IllegalStateException` so callers need no checked exception. Faking the frame time inside libGDX would be more invasive than just letting wall time pass.

Fixed frame counts make tests brittle, so I will add `until(condition, max)`. It checks the condition before each frame, plays at most `max` frames, and returns the final check. A condition that already holds costs no frames. A test should pin down that a new player goes from `GameScreen` to `MenuScreen` and then sees the tutorial board.